When the Klarna account login screen is recreated while the browser login is open, for example after a configuration change or after the process is killed and restored, the flow breaks. The screen starts a second browser login on top of the first. It also creates a fresh session id, so the auth code that comes back is handled under a different userId than the one sent with the auth request. A launch should keep one session id across recreation and should wait for the login already in progress instead of opening another.

Right now `sessionId` is a plain property that gets a new random UUID each time the activity is constructed. The KDoc says so directly: a recreated activity gets a new value. That value goes out with the auth request and later comes back as the userId. So if the activity is recreated while the custom tab is open, the result reaches an instance whose id does not match the one sent. The other trigger sits in the legal-dialog branch. When `INTENT_KEY_LEGAL_DIALOG` is set, that code launches the custom tab through `lifecycleScope.launch` with nothing to guard it. If that branch runs again after recreation, probably from onCreate, the login starts a second time while the first result is still pending.

Both pieces of state have to survive recreation, and the activity's own intent is a convenient place to keep them. An activity gets back the intent it was last given, and its extras persist through process death. I could use onSaveInstanceState for this. But then I would need to restore state before `sessionId` is first read, and there is no clean way to order that against the property initializer. So I'm turning `sessionId` into a lazy property. It reads a session-id extra from the intent, and if the extra is missing it generates a UUID and writes it back into the intent. A second extra marks that the login has started. I set it right after `startActivityForResult` succeeds, so the error path never sets it. I clear it as soon as the RC_AUTH result arrives, whatever the result code is, so a later pass can start login again. The legal-dialog branch returns early when the marker is present.

The KDoc on `sessionId` needs updating to say the value is fixed per launch intent. The sibling KlarnaAccountActivity uses the same pattern and needs the same fix, including its error path through the catch for ActivityNotFoundException. For tests, I want to recreate the activity with the browser open and check two things: the same sessionId reaches handling of the auth code, and no second login intent fires. After a result comes back, the marker should be gone.